In ApkVListFragment's search filtering, the local list of matching packages is named mArrayData. The "m" prefix is normally used for member fields, so the name makes a short-lived local look like fragment state. It is easy to confuse with adapter data. The name should say it holds the search results, with behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

The filter method builds a fresh ArrayList on each call. If search_query is empty, it hands the adapter an empty list with id 0. Otherwise it lowercases the query and walks fullPackageInfoList. It keeps a PackageInfo whose packageName contains the query, or, when localApk is non-null, one whose title contains it. The result goes to adapter.setArrayData with listId. In both branches the local is called mArrayData. The "m" prefix suggests a member, so a reader may think the fragment keeps this list around, when it is really a throwaway result handed to the adapter.

I'll rename it to filtered in both branches. That is a purely local rename: no signature changes and nothing outside the method refers to it. The other naming fixes I'm making elsewhere are separate. Behaviour stays identical, including the empty-query path passing 0 rather than listId, and the null-title check. No new test is needed beyond confirming that the existing search behaviour and compilation are unchanged.